The in-app web page screen with a header has several rough edges. Tapping a phone link on a device without a dialer crashes the app. Tapping an Alipay or WeChat pay link when that app is missing does nothing at all, with no message. Any page that asks for the location gets it silently, without asking the user. Going back through pages can leave the close button showing when it shouldn't, because the title history grows on every back step. The screen should fail gracefully with a clear message, ask before sharing location, and track titles correctly.

In `shouldOverrideUrlLoading`, `tel:` URLs start an `ACTION_VIEW` intent with no guard. If nothing can handle it, `startActivity` throws and the activity goes down. The `alipays://` and `weixin://wap/pay?` branch already catches the exception, but it just returns true, so the user gets no feedback. I'll wrap the `tel:` launch in the same try/catch and show a toast through `ToastUtils.show` in both catch blocks. The payment toast names whichever app the URL was aimed at. Both branches still return true, so the WebView never tries to load these schemes itself.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` straight away, which grants every origin without asking. The fix is to defer the answer to a dialog that shows the origin and has allow and deny buttons. Each button invokes the callback with true or false, and `retain` stays false. `showErrorDialog` with a title, message, two labels and two `DialogInterface.OnClickListener`s is probably the existing helper for this, so I'll reuse it rather than build a fresh AlertDialog. Using it needs the `DialogInterface` import, and `origin` and `callback` must become final for the anonymous listeners. The `super` call stays in place after the dialog is shown.

`onReceivedTitle` appends every title to `titleHistory`, and the size decides whether `closeView` is visible. When the user goes back, the WebView reports the previous page's title again, so the list keeps growing and the close button stays visible. I'll only append when the list is empty or the new title differs from the last entry. One edge case is that two distinct pages in a row with the same title now count once. That is acceptable, because all the size gates is the visibility of `closeView`. The SIM variant, `WebViewHaveHeadSIMActivity`, has the same append and needs the same guard.

A test should pin down the location prompt. Fire `onGeolocationPermissionsShowPrompt` with a recording callback and check that nothing has been answered yet. Then click the negative button of the latest alert dialog, idle the main looper, and expect exactly one answer of false.